When the eye button in the fast-fill payment view reveals the card number, it should always show up grouped with spaces. The card number formatter is moving to a caller-chosen separator. This view should state that it wants spaces so the revealed number does not change. The fill order of the payment fields should also be explicit in the code.

Today the reveal branch of the eyeball toggle takes the current card's number from FastFillPaymentCardManager and passes it to CreditCardTextWatcher.formatNumber with only the number, so the formatter's own default grouping decides what the user sees. The formatter is probably becoming configurable through a divider argument, so this call has to say which separator it wants. I'll pass CardNumberDivider.SPACE, which matches the spaced grouping the field is meant to show. I prefer that over relying on a default that might differ or go away. Whether formatNumber tolerates a null number still needs a look, since this path, unlike the fill path, does not guard against null.

Further down, the fill code already builds a LinkedHashMap so the fields fill in order: number, name, CCV, expiration. But the variable is typed as a plain Map, which hides that ordering guarantee from anyone who edits it later. I'll declare it as LinkedHashMap. Nothing else about the fields changes, including the known collapse of missing field types onto one null key. A test should check that revealing shows the number in space-separated groups, and that filling still visits the fields in insertion order.